When a group invite arrives by push, the Home screen's "Invites" button keeps showing zero until the groups are fetched again. A freshly invited user sees no sign of the pending invite. The count should reflect a pushed invite at once and stay accurate after the next refresh.

At present `loadGroups` in HomeViewController works out `invitesCount` only from groups already stored locally. It writes the badge count to `CustomPreferences` and then sets the button text to "Invites (n)". A push that reports an invite probably sets the `is_invited` preference, but nothing here reads it. So until `getGroups` comes back and the invite is stored, the button says zero.

My plan is to have `loadGroups` treat a set `is_invited` flag as one invite, but only when the stored count is zero. That way a real count from stored data is never inflated. I'm not going to add the flag on top of the count, because that would double-count once the invite is stored. The flag also has to be cleared, or it would show a phantom invite forever. I'll reset it to false in the `getGroups` success callback, before `loadGroups` runs. On failure the flag stays set, which is what I want. A test should check that the button reads "Invites (1)" with the flag set and no stored invites. It should also check that the flag is cleared after a successful refresh.